The profile-inference connection model and the other GraphQL models still refer to their object type as the nested GraphQLObjectType.ObjectType. That reference probably no longer resolves against the enums package, where the type is reachable as com.facebook.graphql.enums.GraphQLObjectType$ObjectType. The models should use that type so they build and report their GraphQL type consistently.

Right now this connection model imports GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.TimelineProfileTypeaheadInferenceConnection, reaching the type as a member of the outer class. The sibling models are moving to GraphQLObjectType$ObjectType, imported directly from com.facebook.graphql.enums. These include the groups actor models, the places models, the timeline models, the stickers query and the push-token owner. This file should follow the same form. The name with a dollar sign is unusual, but it is the type those models use, so I will match it rather than keep a nested-access variant here.

I will change the return type and the returned constant, and add the new import. The plain GraphQLObjectType import then looks unused, so I will drop it. I still need to check that nothing else in the file refers to it. I also need to confirm that the TimelineProfileTypeaheadInferenceConnection constant exists on the type. Any interface this model implements probably declares getGraphQLType as well, and its return type has to agree; that still needs a look. A test should check that getGraphQLType returns the TimelineProfileTypeaheadInferenceConnection constant, and that the module compiles with the new imports.